IdentifierEncoder does not compile. Its encode method carries @Override but does not match the method it is meant to implement from the Firebase object encoder interface. It should implement that method again, so the build passes and a UserIdentity's identifier keeps being written under identifierKey exactly as before.

Right now encode takes (Object, ObjectEncoderContext). The implements clause is probably written against the raw Firebase encoder type. If so, the inherited method erases to encode(Object, Object), and my signature neither overrides nor implements it, so the compiler rejects @Override and the class stays abstract. The fix is to declare the second parameter as Object and cast it to ObjectEncoderContext inside the body, the same way obj is already cast to EncodedEntry and then to UserIdentity.

I could instead make the implements clause generic over UserIdentity and keep typed parameters. That touches the declaration and any place that treats the encoder raw, though, and the rest of the body already relies on casts. A cast keeps the change local.

A context of the wrong type now fails with a ClassCastException at call time, which matches how a wrong entry type already fails. A test should pass a fake context and check that add is called with identifierKey and the identifier, including a null identifier, which the doc comment says goes through unchanged.